SimpleMenuItemModel, along with other value classes and lambdas across the app, calls null-check and equality helpers through app.kotlin.internal.c0_2, whose names f and b say nothing. These calls should go through the standard Kotlin runtime's Intrinsics helpers, so the code reads clearly and everything uses one shared helper class. Behavior must not change.

SimpleMenuItemModel's constructor checks only title, calling c0_2.f(title, "title"). It leaves icon and iconTint unchecked because both may be null. Its equals compares icon, iconTint and title in that order with c0_2.b. From how they are used, f is probably a non-null parameter check and b a null-tolerant equality. kotlin.jvm.internal.Intrinsics offers exactly these as checkNotNullParameter and areEqual. I will switch the import and the four call sites to those names and keep the parameter-name string "title". I'll keep nullable icon fields comparing equal when both are null. I won't write the equality by hand with Objects.equals, because the rest of the code already depends on the kotlin.jvm.internal package through Lambda. Using Intrinsics keeps the style consistent.

The same swap goes into the filter matchers, DataResponse, Currency, the request models, AlbumFragmentArgs and MusicTextFormatter. In NewPasswordRequest, a comment names the helper and needs rewording too. Before I drop the helper, c0_2 still needs a search for any remaining callers. A test should pin down that a null title still throws. It should also check that equals treats matching null icons as equal and that a different tint or title makes two items unequal.